The nearby-fragment test that switches to the people tab and then the post tab is flaky. Right after each tab switch it asserts the empty-list message, but that message is sometimes not there yet. The test should pass reliably and still check that the correct empty messages eventually appear.

Right now the test clears server data, calls tab() for tab_people or tab_post, and checks that shown() returns the expected adapter. It then immediately asserts listEmptyText equals the expected Chinese message. The trouble is that the fragment can first show a cached page, and the network's empty response comes later. So at the moment of the assertion, listEmptyText may still hold the cached state and not the empty message.

I'll replace the two immediate assertEquals calls on the text with waitFor, polling until the text equals the expected string. I'm assuming waitFor takes a boolean supplier and gives up after some limit, which I still need to confirm. I'm keeping the adapter and floatAdV visibility checks as they are, since those hold right after the tab switch. I'll add a short comment explaining the cached-first ordering. The test still pins down the exact empty messages for both tabs.